The parameter names in the home-feed model implementation do not match what the values are. The second argument of `queryHomeList` and `queryHomeInformationList` is called `sortString`, but callers pass a tag. This misleads anyone reading or calling the model. The names and their comments should describe the real values, consistent with the contract and presenter.

Today `HomeItemModelImpl.queryHomeList` takes `isNeedRefreshData`, `sortString`, `currentPage` and `gameId`, and sends only `gameId` to the API. `queryHomeInformationList` sends `pagesize`, `currentPage`, the comment and time flags derived from `isSortByTime`, and `gameId`. The string argument is never used in either method. The presenter already passes a value named `tag` into these calls, and the contract's Model interface is being renamed to `tag`, `isSortByTime` and `gameId`. Only this implementation still says `sortString`, so the name no longer matches anything around it.

The fix is purely a rename. I change the parameter to `tag` in both methods and update the Javadoc and the inline comment that list which arguments are ignored. Behaviour stays the same: the same Retrofit calls go out with the same arguments, and `tag` is still not sent. Because Java overrides match on types and not on parameter names, nothing breaks at compile time. I still need to look over the other implementers of the contract for the same stale naming. No new test is needed. Any existing test that checks the requests depend only on `gameId` and the paging and sort inputs should keep passing unchanged.